The live-classroom route interceptor and its neighbours call service lookup and routing through names like `d.a`, `i_2.b(...)` and `.b()`, which say nothing about what they do. Readers cannot tell what the login check does. The calls should read as plain service lookups and route opens, with unchanged behaviour.

Today `LiveRouteInterceptor.a` acts only when both context and request are non-null, `request.g()` is "classroom" and `request.i()` is "/live". It then gets `IAccountService` through `d.a`. If that service exists and `getCurUser().isLogin()` is false, it builds a route to "login/home" with `i_2.b`, opens it with `.b()`, and returns true. The logic is fine. The trouble is that the router and service-manager entry points have names that carry no meaning.

I'll point these call sites at the descriptive entry points: `ServiceManager.getService`, `SmartRouter.buildRoute` and `open()`. The same calls appear in the startup initializer, which registers this interceptor via `SmartRouter.addInterceptor`, and in the jump activity, push, settings and upload code, so all of those move together. I'll leave `a`, `c`, `g()` and `i()` alone for now, though they are still unclear. I still need to look for any leftover `d` or `i_2` imports.

The behaviour must not change. A missing account service still lets the route go on. A test should check three cases. A logged-out user on classroom "/live" is sent to "login/home" and the method returns true. A logged-in user is not redirected. When the service lookup returns null, there is no redirect either.